Login, activation (by card or by phone) and the address-completion step send the user's password as a query parameter in the request URL, so it appears in URLs and logs. The password should travel in the request body instead, with each flow still working.

These account calls probably build a GET URL through HttpClientUtil.appendParams, with the password among the query parameters. The address-completion test checks only that the class, community and org code are saved on the account. It says nothing about how the requests were sent. Rewriting every call site to pass a parameter map would touch a lot of code. Instead I'll give HttpClientUtil a helper that takes the already-built URL, splits it at the '?', and POSTs the query as a form body to the bare URL through the existing execute path. It returns FAILURE on a null body, like the other helpers. I'll also make encode public so callers holding a map can build a body themselves. One edge case: a URL without '?' makes indexOf return -1 and the substring throw, so every caller must pass a query. I still need to check that the server accepts POST on these endpoints.

For the tests, the mock server needs a record of request URIs, if it doesn't keep one already. After each successful flow (login, both activation paths, phone activation and address completion), I'll assert that none of the recorded URIs contains "password". The existing assertions still show the data arrived.